When I open Settings from my own profile and then go back, the moment thumbnails in my profile grid animate at double speed. Each cell should advance one sprite frame per SPRITE_DELAY, the same as before I left, no matter how often the profile is paused and resumed. The existing data-saving settings test signs up a brand-new account with no moments, so it never returns to a profile with a playing grid and cannot catch this. The test should cover that return trip, using a logged-in person who already has a moment with a real sprite.

The dataSaving test starts with Calls.signUp(), so the account has nothing posted. It opens the data-saving screen, checks that the video quality choice is stored, and toggles auto-play off and back on while listening for UpdateAutoPlayEvent. The profile stays in the back stack the whole time, paused under Settings, but with no moments it has no grid cell and no sprite running, so nothing shows whether playback resumes correctly. The symptom I care about is a grid cell stepping twice per SPRITE_DELAY after the profile comes back. That is most likely a second frame loop started on resume while the first one keeps going, but I still need to look at the sprite handler code to confirm it.

To get a real grid, I seed one post with Seed.posts(1) and log in as the seeded account instead of signing up. I take AccountHelper's default user, set its account id to Seed.mid with the Line provider, call ApiHelper.login with an "LT."-prefixed token built from Seed.mid and the current time, and make the returned user info current. After the existing settings checks I press back twice, idling after each, to reach the profile. Then I click moment_container, which should scroll to the grid, and wait with Tabs.until until the first cell's sprite has loaded.

I measure frame speed through the sprite itself, not through what the image shows. A small helper reads the fSpriteImageHandler field from the sprite_image view in the shown screen, then reads that handler's fIndex. It returns -1 while the handler is still null, which is also the condition Tabs.until waits on. I use reflection because the handler and its counter are private, and as far as I can tell the counter moves on every frame step. If fIndex turns out to wrap at the sprite's frame count, the assertion would need to change, so I have to check that.

The test records the current step count, advances the main looper by exactly 10 × SPRITE_DELAY with idleFor, and asserts that the count grew by exactly 10. Requiring an exact value matters: a doubled loop would give roughly 20, and a loop that stopped on pause and never restarted would give 0, so both mistakes fail. I need imports for Looper, ReflectionHelpers and Duration. The video quality and auto-play checks stay the same; only the login setup and the profile playback check are new.